Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 935 for viewCtrl, 390 for head, 149 for content, 764 for serchTxt, and 0 for "all properties". These numbers only hold for one particular set of generated ids. Adding or renaming a bindable property can shift them, and then setVariable, notifyPropertyChanged and the change handlers silently stop matching and views stop updating. The id checks should follow the project's current binding ids automatically, so that adding new bindable properties does not break existing screens.

Today SuggestionActBindingImpl accepts a viewCtrl only when variableId equals 935, and notifyPropertyChanged reports 935 after setViewCtrl. onChangeViewCtrlSuggestionVM treats 0 as "whole model changed", 390 as head and 149 as content. onChangeCommonHead also checks 0. The comments next to these branches spell out the same literals. The same pattern repeats in the sibling binding classes for viewCtrl, serchTxt and _all. Those numbers are positions in the generated BR table. When that table is regenerated with a different set of properties, the literals point at the wrong fields. setVariable then returns false for a real controller, and property changes never set the dirty flags.

The fix is to compare against the symbolic constants in com.m768626281.omo.BR: BR.viewCtrl, BR.head, BR.content, BR._all and BR.serchTxt. That means adding the BR import to this file and to the others that lack it. I could keep the literals and pin the BR ordering instead, but that is exactly what breaks when the set of bindable properties changes. The constants resolve at compile time, so any mismatch becomes a build error rather than a silent runtime miss. The dirty-flag bits such as 0x1L, 0x4L, 0x8L and 0x10L are internal to each class, so they stay as they are. The comments that still cite 935, 390 and 149 become misleading and should probably be reworded to name the properties instead.

The same substitution has to happen in every binding impl that uses these literals, including any I haven't touched yet, so I'll search for the numbers across the project. A test should set a SuggestionCtrl through setVariable(BR.viewCtrl, …) and expect true. It should expect false for some other id, and check that firing head and content changes on SuggestionVM marks the binding for rebind.